The home fragment does not compile. Several refresh-layout calls have stray or unbalanced parentheses: the load-more and refresh listener registrations, and the finishRefresh(true) and finishLoadMore(true) calls. The build needs to pass again with pull-to-refresh and load-more behaving as intended.

In XreeHomeFragment, two kinds of malformed calls to the SmartRefreshLayout instance break the build. The listener registrations read setOnLoadMoreListener( { refreshLayout -> ... } and setOnRefreshListener( { ... }. Each opens a paren that the closing brace never balances. The observers end with finishRefresh((true) and finishLoadMore((true), which have one opening paren too many. I'll write the listeners as trailing lambdas with no parentheses, which is idiomatic Kotlin and matches the brace that already closes each block. I'll correct the finish calls to take a single true argument. I'm not wrapping the lambdas in parentheses because trailing-lambda form needs no more edits and fits the existing structure.

The same broken pattern appears in other screens, such as HomeBannerActivity, CTRingActivity, SearchVideoFragment, XreeRingFragment and the ThemeFragment classes, so those need the same fix. The behavior should stay the same: refresh and load-more still call onRefresh and onLoadMore, and the indicators stop once data arrives. A successful compile plus a manual pull-to-refresh and scroll-to-load check should be enough.